A voice order's recording plays once when its audio row in the order list is tapped, but after it finishes, tapping the row again does not play it. The icon goes back to the idle image, yet the row looks ready when it is not. Tapping a recording that has ended should play it again from the start.

Today AudioPlayer's onCompletion only sets the icon back to yuyin_fly. Its comment says the player is released by the next play or stop. currentUrl keeps the finished recording's URL, and the MediaPlayer is not released on completion. I suspect the play path checks currentUrl to decide between starting and stopping. If so, the next tap on the same recording is treated as a stop of something already silent, and nothing plays. I still need to confirm that in the play method. The fix that fits the class is for onCompletion to call stop(), which should reset the icon and release the player, and then clear currentUrl so the next tap counts as a fresh play. I prefer this to special-casing completion inside the play path, because it leaves the player and the URL state consistent.

The existing order-list test for voice orders needs to go further. It should assert anim_lcicon right after the first tap. Then it should idle past the 7000 ms media duration and check that the icon is yuyin_fly. Last, it should tap again and assert anim_lcicon once more.